The base chapter-item binding is renaming its public view fields: `selectIcon` becomes `imgSel` and `dataLayout` becomes `llData`. The video item binding that extends it still refers to `dataLayout`, so it no longer matches its parent. It needs to use the new name, and its comments should name the fields correctly. The click behaviour and tag clearing on the data row must stay exactly as they are.

VideoItemBinding extends VideoChapterItemBinding. It touches the inherited data row in two places. In the constructor it clears the row's tag after the super constructor has assigned the field. In the bind step it attaches the click listener when dirty bit 0x2 is set. Both places use `this.dataLayout`. The parent is renaming that field to `llData`, and its constructor parameter stays `dataLayout`. Because of this, the subclass will stop compiling unless it follows the rename. The fix is a straight reference rename. Keeping a `dataLayout` alias in the parent would leave two names for one view, so I won't do that. The static-block comment listing slots 0 to 3 and the comment in the constructor should also say `llData`, so the documentation matches the code.

Nothing else in this file changes. The slot indexes, the viewIdMap entries, the 0x2 listener condition and the 0x3 thumbnail load all stay the same. This class doesn't seem to use `selectIcon` in any of the places I'm touching, but I still need to check the rest of this file and other users of the base binding for both old names. A test should inflate the item, bind a videoInfo, and confirm two things: the data row's tag is null, and clicking it reaches the listener.